The test stub server splits its pieces into objects named after work phases, such as StubServerPart15Login and StubServerPart13P13g. Tests that use them are hard to read. Each stub object should be named after what it serves, and every test should refer to it by that name.

LoginActivityTest imports StubServerPart15Login and calls its issueCode with the page's code_challenge to get an authorization code, which it then sends back through the redirect URI. The object's job is issuing authorization codes for a PKCE challenge, so I'm renaming it StubServerAuthorizationCodes. The same goes for the others: Part13 holds buyer cards for delivery, Part13Checkout holds purchases, P13g holds delivery offers, and Part03Nav becomes StubServerSalesAndBadges. A typealias or a wrapper would keep the old phase names alive, so I'm doing a straight rename.

Other code depends on these names. The shared signInThroughLogin helper uses issueCode as its default code supplier. PurchaseDetailsActivityTest uses several of the objects, including issueCode's second argument, which is the phone's digits. Any other test that references them probably needs the same edit, and I still need to search for those. Behaviour must not change. The existing login and checkout tests should pass unchanged apart from the renamed references, and that is the check that matters here.